The fourth constructor argument of the bottom-sheet dialog classes is named as if it controlled the back key. It actually decides whether tapping outside the dialog dismisses it. Callers reading the signature guess wrong about which flag does what. The outside-tap flag should be named for what it does, consistently across all the dialogs. Behaviour stays exactly as it is.

In SelectDialogTwo the constructor stores `backCancelable` in `isBackCancelable`. In onCreate that field feeds only `setCanceledOnTouchOutside`. The back key is governed by `isCancelable` through `setCancelable`. So the name says the opposite of what the flag does, and it invites callers to pass the arguments wrongly. The existing comment already notes that a true outside-touch flag makes the dialog cancelable, overriding `cancelable` false. That coupling stays, but the comment should refer to the renamed flag.

I'll rename the parameter to `outsideCancelable` and the field to `isOutsideCancelable`, and update the comment. The same mislabel is copied into SelectDialog, SlideDialog, SlideDialogs, SlideFDialogs (where the parameter is `isBackCanCancelable`) and FocusPeopleEditDialog. I'll rename them all the same way rather than fix just one. Positional Java arguments mean call sites need no edits, and the constructor signature types are unchanged. Behaviour should be identical, so there is little to test. At most, a check that a dialog built with cancelable false and outside true is dismissed by an outside tap would confirm nothing shifted.